The merchant screen shows a per-emerald sale price for every resource, even ones the shop does not sell at that moment. Players try to buy them and nothing happens, with no explanation. The screen should say plainly when a resource is not for sale, and a failed purchase should tell the player why nothing was bought.

Today `value` in MerchantScreen prints `r.sellPrice() + "/emerald"` on the sale tab. On the prices tab it prints buy / sell with " (shop off)" appended. The sell price the server puts in each row comes from `MerchantData.sellPriceFor`, which is probably a configured number and not what the shop would actually charge given current stock. So a line can look purchasable when it isn't. I am switching the row's `sellPrice` to the live figure from MerchantPricing, computed from the faction, the resource and current stock. It carries a CLOSED sentinel when the shop won't sell, so the client doesn't need a separate flag or packet field. The Row documentation needs to say this.

On the client I turn CLOSED into "not for sale" on the sale tab and "-" in the sell slot on the prices tab. The buy price, the shop-off suffix and the reserve tab stay as they are. On the server, C2SMerchantBuy should tell the player in chat why a buy came to nothing: unknown resource, amount not positive, shop closed, no stock to spare, or not enough emeralds for one item. A test should check that a row at CLOSED never renders as a number.